The reward ad loader keeps four public list fields whose names say nothing about what they hold: `cachedAds`, `rawAds`, `adList` and `responses`. In practice they hold the slot's full source list, then the bidding sources (balanceMode 2), the non-bidding sources (balanceMode 1) and the fallback sources (balanceMode 5). Anyone reading the fallback branches has to trace back to the grouping code to learn that `responses` means "fallback sources". Rename these fields so each name states its contents. Behaviour must not change, and every caller, including the tests, must keep compiling.

Today `LMBRewardAd` fills these four `ArrayList` fields on the `RewardAdLoader`. It first picks the slot's `adSlotSources` from the first group that passes `checkTargeting`. It then walks those sources and sorts them by `balanceMode`: 2 goes into `rawAds` and also gets a bidding `RewardAdController`, 1 goes into `adList` and also gets a non-bidding controller, and 5 goes into `responses`. Inside the loader, only `responses` is read. In three places, once after bidding ends and twice in the failure handling, the loader checks that the first entry exists and has `adChannelId` 10003. If so, it sets `state` to 5 and loads a `RewardAdAdapter` for it as the fallback.

The problem is only about naming. "responses" looks like it means server replies, and "cachedAds" and "adList" look like loaded ads, but all four are raw source descriptors. I will rename them `slotSources`, `biddingSources`, `nonBiddingSources` and `fallbackSources`. These match the existing `biddingAds` and `nonBiddingAds` controller lists, and they match the mode comment in `LMBRewardAd`.

I could have narrowed the raw `ArrayList` types to `ArrayList<AdRequest.AdResponse.AdResponseItem>` and dropped the casts. That is tempting, but `slotSources` is assigned directly from `group.adSlotSources`, and I would need to check that field's declared type first. Generics are a separate change, so I am keeping this one a pure rename: same raw types, same casts, same conditions, same log strings. Since the fields are public, I considered keeping the old names as aliases. They are only set from `LMBRewardAd` and the test, so a clean rename is simpler.

Other code has to change along with the loader. In `LMBRewardAd`, the assignment, the null/empty check, the three `new ArrayList<>()` initialisations, the loop, the per-mode adds, and the final "no sources at all" check all need the new names. `RewardTest` builds a loader and sets `responses` to an empty list, so it needs `fallbackSources`. I should also search the rest of the project for any other reads of the old names. I am not sure the loader is the only reader of `rawAds` and `adList`, although they probably have no readers at all.

For tests, compilation proves most of it. The behaviour worth pinning down is the fallback path. When the bidding and non-bidding sources are exhausted and `fallbackSources` holds an item with `adChannelId` 10003, `state` should become 5 and `winner` should be set. When the list is empty, or its first item has another channel, the failure should reach `rewardListener` instead. The existing `RewardTest` helper already leaves `fallbackSources` empty, so the "no fallback" case needs no extra setup.